The margin-trading collateral transfer screen still uses the old names for the shared quote panel's reset call, the credit account's fund account number and the trade search page's factory. Sibling trade screens are moving to the new shared names. This screen should follow them. Its confirmation dialog should show the account number from the same basic account info the other screens read. Reset and stock search should keep working as before.

Right now the reset path clears the five-level quote panel through mStockFiveView.resetDefaultValue(). The search opener builds its page with QLSearchCodeFragment.newInstanceWithType(keyWord, tradeType). The confirmation dialog reads the fund account from app.rzrqAccountInfo.account.fundAccount. That last path is odd: the vote and buy/sell screens read it from basicInfo, so this screen already differs from them. Other trade fragments now call reset(), newInstanceForTrade and basicInfo.accountId. Once the shared view, search fragment and account model take those names, this file probably stops compiling, or keeps reading a field the others have moved away from.

I could keep the old names as deprecated aliases so this file can stay as it is. But the sibling screens already use one set of names, and a second set would let them drift apart again. So I only repoint the three call sites and leave the behaviour alone. The reset flow, the password clear when tradeTypeCode is "1", and the back-stack add on R.id.fl_content stay the same. The code still assumes the account info is already loaded, so a missing basicInfo would now fail, as a missing account did before. A test should check that the confirmation line "资金账号：" shows the basic info account ID, that reset empties the quote panel, and that opening search passes the keyword and tradeType through.